The settlement list sometimes wipes rows or shows duplicates when a pull-to-refresh and a load-more overlap. Whether a response replaces or appends to the list should depend on which request it answers, not on the current page counter.

Right now the `_onNext` and `onError` callbacks in SettlementActivity test `page==1` when the response arrives, but `page` is a shared field that scrolling and refreshing keep changing. If a load-more is in flight when the user refreshes, `page` is already back to 1, so that load-more's answer clears `adapter` and `modelList` and leaves only a later page. The reverse also happens: once `page` has moved past 1, a refresh answer appends instead of replacing, so rows repeat. The error branch has the same flaw. It can empty the list for a load-more failure, or keep stale rows and skip the network check for a refresh failure.

I will capture `final boolean isRefresh = page == 1` when the request is built and test that in both callbacks. This is the fix the sibling screens are getting. Cancelling in-flight requests would be a bigger change. A test should deliver answers out of order and check that only the refresh's answer clears the list.